The card bank search box no longer builds: the filter watcher still uses the old recycler view name on the fragment's binding and reads the adapter's filter as a field. Typing a query should again filter the cards, and drag-reordering should work only while the query is empty.

Right now FilterTextWatcher, for the CardBankFragment owner, attaches the item touch helper to the binding's recycler view when the text is empty. It detaches it with null while a query is present. Then it calls adapter.filter.filter(s). The binding's list is now named cardsList, and the adapter exposes its filter through getFilter(), so both references are stale. I rename the view reference and switch to the getter. I leave the empty/non-empty rule and the icon updates untouched. The comment already notes that Filter.filter is asynchronous, so the icons change before the filtered list is published, and that ordering stays as it is.

CardFolderDialog has the same filter access and also needs getFilter(). The other touch points probably still need a look for leftover old binding names. A test should check two things. First, typing a query clears the touch helper's recycler view. Second, clearing the query reattaches it to cardsList and restores the full list.